The Screen1 form class has initialization and helper code cluttered with leftovers: values computed and thrown away, temporaries used once, and a null guard on a result that is probably never null. The component-creation loops read list elements they never use, and the symbol-append helper and method-table setup go through needless local aliases. This makes the startup path harder to read and review. I want the code tidied so every statement does something observable, with no change to how components are created, initialized or named, or to what the global-variable environment is called.

The form setup code builds the global-variable environment by appending "-global-vars" to the form's symbol name, storing the result in a local FString, then passing Environment.make either null or that value's string form. The null branch would hand Environment.make a null name, which is not a useful outcome. I expect strings.stringAppend always returns a fresh string, so the guard is probably dead and I will call toString on the appended result directly. If stringAppend could ever return null, this would become a NullPointerException instead of a silent null name; I'd rather fail loudly there, but the return contract of stringAppend still needs a look.

In the three loops over component descriptions (creation, property init, Initialize), each entry is a list read with car, cadr, caddr and cadddr. Some of those reads are made and their results dropped: the creation loop and the Initialize loop both call lists.cadddr.apply1 and ignore it, and the init loop calls lists.caddr.apply1 and ignores it. The values that matter (component name from caddr, type from cadr, container from car, init thunk from cadddr) are each still read where they are used, so removing the discarded reads keeps the same data flow.

The one behavioral edge here is that a discarded cadddr read on a list that is too short would throw. If that were the only thing catching a malformed four-element entry in the creation or Initialize loop, dropping it would let such an entry pass. The same lists run through the init loop, which still takes cadddr for the init thunk, so a short entry would still fail, just at a different point. I accept that; the entries are built by the form's own registration code and are probably always four elements.

In lambda1symbolAppend$V the method caches Scheme.apply and strings.string$Mnappend in locals and keeps an extra LList variable for the argument list before the walk starts. None of these add anything: the walk variable can start from LList.makeList directly, and the final apply can use the static fields in place. The loop body, the reversal of the accumulated pair list, and the CharSequence cast with its WrongType handling stay as they are.

In the method-table setup, the thunk for index 18 is built into a local, gets its "source-location" property set, and is then assigned to nullValueThunk. Assigning the field first and setting the property on it gives the same object with the same property and matches how the neighbouring ModuleMethods are declared. I am not renumbering or reordering any of the ModuleMethod entries, since the dispatch in the frame depends on those indices.

Nothing outside this class needs to change. A test should check that the global-variable environment is still named with the form name plus "-global-vars", that a form with several components still creates each into its container, applies designer properties only where the init thunk is not FALSE, and calls Initialize on every component afterwards; that symbolAppend joins multiple symbols in argument order and still raises WrongType for a non-symbol; and that nullValueThunk carries its source-location property.